The task detail screen still loads its summary image, caption icon and background through the old `imageloader` package's `AsyncImageLoader` and `AsyncImageRequest`, while other screens have moved to the shared loader in the `images` package. The screen should go through the same shared loader so image handling is consistent across the app, and so the old loader can eventually be dropped.

Today the activity imports `imageloader.AsyncImageLoader` and `imageloader.AsyncImageRequest`. It uses them in three places. Two are request objects for the summary image and the caption icon; each sets `fadeIn`, calls `centerCrop()` and sets the `ico_placeholder_img` placeholder. The third is a one-shot load of the summary into `backgroundImage` with a null callback. Another file already imports `images.ImageLoader` in place of an older loader class. The `images.ImageRequest` class offers `centerCrop()`, and it is built on Glide. So the natural move is to switch the imports and types to `images.ImageLoader` and `images.ImageRequest` and keep each call as it is.

I notice that `ImageRequest.applyDefaults()` is being redefined to set the generic `ic_placeholder` for both placeholder and error, and it no longer crops. I'm deliberately not using it here. This screen wants centre-crop plus its own `ico_placeholder_img`, so I keep the explicit `centerCrop()` and `placeholder(...)` calls. I still need to confirm that the new `ImageRequest` exposes a public `fadeIn` field and a `placeholder(int)` method. I also need to check that `with(...).load(...)` takes the same argument types and that `into(ImageView, null)` accepts a null listener. Otherwise this won't compile or will behave differently. A check should pin down that both request views and the background still load, stay cropped, and show `ico_placeholder_img` while loading.